WaitForActivityHelper's default coroutine context is built from an unclear `Dispatchers.a()` call and a matching `kotlinx.coroutines.a` import. The coroutines library probably has neither, so the class likely fails to build. It should default to a standard background dispatcher so it compiles and keeps waiting off the main thread.

WaitForActivityHelper is a CoroutineScope. It takes a CurrentActivityTracker, a timeout that defaults to 5000 ms, and a context that defaults to `Dispatchers.a()`. The unclear name comes from an import of `kotlinx.coroutines.a`, which is not a real member of that package, so this default almost certainly does not resolve. Its real work goes through suspendCancellableCoroutine and withTimeout, and it catches TimeoutCancellationException. That is lightweight suspending, not blocking I/O. So Dispatchers.Default is the fitting choice over IO, and the helper should not be tied to Main either. This also matches the other places I'm fixing, such as DiscoveryViewModel and the webViewJob launch in SocialUiAgentImpl, where the same `a()` call becomes Dispatchers.Default.

The plan is to drop the stray import and use Dispatchers.Default, which is already covered by the existing Dispatchers import. Callers that pass their own context are not affected. The same unclear imports appear in other files, so each of those needs the same cleanup. A test should build the helper with no context argument and check that its coroutine context probably carries Dispatchers.Default. It should also check that the timeout path still gives up when no accepted activity appears.